The product detail fragment does not build against the current data manager and recommendation adapters. The suggestion call and the setters it uses on the similar, hot, recently-seen and subject recommendation adapters do not line up with what those classes currently expose. The fragment should compile again and keep its existing behaviour. That behaviour is loading the "sp" suggestions for the product once per creation, filling each recommendation section when its list is non-empty, and showing subject recommendations only on the matching package. This matters because the detail page cannot ship until it compiles.

In observeSuggestions the fragment asks subscribeDataManager for keyword suggestions with the type "sp" and spId. It observes the result through a RequestCallbackWrapperForJava and ignores a null list. Further down, after removing the last adapter, it fills the sameItemAdapter, hotItemAdapter and seenItemAdapter from similarSpList, hotSpList and historySpList. The sameItemAdapter also gets the current spId. The subjectItemAdapter is filled only when the package name is "com.belvonor.android" and subjectList is non-empty. Those calls use names that probably no longer match the data manager and adapter APIs, so the fragment does not compile.

The fix I want is to rename the calls at these sites so they match what the other classes expose. The data manager call becomes getSubscribeRecommendTag, still with "sp" and spId and still returning List<Suggest>. The adapters get setSpId and setSpList, and the subject adapter gets setSubjectList. I would rather change this fragment than add alias methods back into the adapters, because aliases only keep two names alive for the same thing. I still need to check that getSubscribeRecommendTag really returns the same LiveData of List<Suggest>. If its payload or error handling differs, the null-list guard and the silent error handling in the callback may need a second look.

The surrounding logic stays as it is. That covers the size() > 0 guards, the add*ItemAdapter calls, notifyDataSetChanged, the package check and addRelatedAdapter afterwards. A useful check is that the fragment compiles, the suggestion dialog gets its tags, and each recommendation section renders only when its list is non-empty. The subject section should still appear only on the matching package.